The live web player stutters and can freeze: every poll for control pushes, live and preroll pushes, messages and ads runs on the UI thread, and ad images are downloaded while the ad bar is built. The player should stay responsive while polling. A failed ad fetch should leave the current ads on screen. Answers that arrive after the player is closed should be ignored. Links to other sites inside the web view should open in the browser. Closing the form should cancel its pending timeouts, not fire them. Ads should be sized correctly on screens with density 3 or more.

Each fetcher here (getEventAds, the message fetcher, getLastControlPush, getLivePush, getPrerollPush) creates an anonymous Thread, but the body sits in an overload such as run(Integer streamId), and the caller invokes that overload directly. Thread.run() is never overridden and start() is never called, so every network call runs synchronously on whatever thread polls, which is the UI thread. The fix is to give each one a real run() that reads the captured final parameters (eventId, streamId, and the screenSize field) and to call start(). The handlers they post to are already built for an asynchronous reply.

Once these calls really run in the background, showAds still calls app.httpTools.getImage for every ad that has no built-in drawable. That is network I/O inside view construction. I could start a second thread per image, but the ad thread already has the response. So I parse "ads" there, check each builtin_name with getIdentifier, download the missing images into a fresh HashMap, and only then assign it to adImages and signal eventAdHandler. showAds then just looks up adImages.get(urlName), and a missing bitmap is handled by the existing null return. Replacing the whole map, rather than filling the live one, means the UI never sees a half-filled map.

With real asynchrony come new edge cases. If the ad response parses to null because of a network or service error, eventAdHandler currently overwrites eventAds and showAds would fail on getCount. I parse into a local and return early, so the last good ads stay. REFRESHADS and polling can call showAds again, and each call builds a new adLayout without removing the old one, so I remove the previous adLayout from rootLayout first. The control, live and preroll handlers can fire after the user has left, so they return when isFinishing(). playVideo logs controlPush.type and tests it before any control push may have arrived, so both places need a null guard on controlPush.

Some smaller defects are in the same area. The form close path calls sendEmptyMessageDelayed(0, 0) on formViewTimeoutTimerHandler and formViewTimeoutThankYouHandler, which fires the timeouts at once instead of cancelling them. removeCallbacksAndMessages(null) is the cancel. In both ad-sizing blocks, density ≥ 2 sets screenScale to 1.0 before the ≥ 3 check runs, so the .55 branch never applies. Bounding the first condition to below 3 fixes that. In shouldOverrideUrlLoading, every non-video URL loads in the web view, which exposes the page's "android" interface to any host. URLs on the current page's host keep loading in place, and other hosts go out through an ACTION_VIEW intent. v.getUrl() can be null, so it is checked first.

I also move the initial controlPushHandler.postDelayed and the three schedule*Polling calls out of the setup method that registers pushListener and into onResume, beside startAction. I still need to check what pauses or clears those handlers. Otherwise every resume could stack another set of pollers.

Tests have to accept asynchronous results. The player should be driven through an ActivityController, and assertions on playerMode becoming "PREROLL", the message count, adLayout being built, and REFRESHADS producing a different adLayout should wait until the condition holds rather than assert right after advancing the clock. A test should also cover the web view client routing an external host to an intent. The ad bar should still show two children with the stub's images once the background fetch completes.